The list marker for the "matches from another city" row has a meaningless name, `EmptyItem2`. Readers of the matches view model and the adapter delegates can't tell what it represents, and it is easy to confuse with the other empty-state items. It should have a name that says what it shows. Behaviour must not change.

`EmptyItem2` is an object implementing `ListItem`. `createStatusDelegate` claims it and inflates `MatchesFromAnotherCityItemBinding`, so the row is really the another-city banner. In `MatchesViewModel` it is checked in two places alongside `EmptyStateItem` and `EmptyPlaceholderItem`. The first check finds the first empty-state index. The second, where `adInterval == firstAdInterval`, pushes the ad insertion index one past such an item, capped by `min(finalList.size, ind + 1)`. The generic name hides all of this. I'll rename the object to `MatchesFromAnotherCityItem` to match the binding it inflates, rather than something like `EmptyItem3`, which would be just as vague.

This is a pure rename. In the view model I update the import and both `is` checks, and the ad-placement logic stays the same. In the delegate file I update the `is` check, the view holder's type parameter and the KDoc. Anywhere else that references `EmptyItem2` probably still needs a search so the build compiles. A test could check that an ad is placed after, not before, a leading another-city row, and that the first-empty-state index is found the same way as before.